Composable lambdas in this package disagree on which composer type and flag helper they use. TrackLambda imports composition.Composer and composition.ComposeFlags. Other lambdas import Q.Composer or app.composer.Composer and ComposerKt, and some already use Q.A_2. These are three names for what should be one runtime type.

Every lambda, this one included, should cast to the project's single composer type, Q.s_2, and pass flags through the shared Q.A_2 helper. Callers and callees should then agree on types, and there should be one place to look. Runtime behaviour must not change.

TrackLambda's invoke switches on its kind. In each branch it casts obj to Composer and reads obj2 as a Number. Kinds 0 and 4 and the default branch turn a fixed constant into flags with ComposeFlags.encodeFlags and call the matching target. Those are 32769 for PlaylistActions, 4097 for SleepTimerPanel and 513 for ExportButton. Kinds 1 to 3 test whether (changed & 11) == 2 while the composer is skipping, and if so call skipToGroupEnd. The only problem is which types it names, not its logic.

The root cause is that the composer type and the flag function are referenced under different packages across files. ComposeRowContent and ComposeTextContent already import Q.A_2 and call A_2.D for the changed flags. That makes Q the natural target. I considered keeping composition.* and pointing the other files at it, but Q.A_2 is already in use, so converging on Q touches less. I will cast to s_2 and replace encodeFlags with A_2.D. The constant arguments stay exactly as they are, so the flag values handed to each target stay the same as long as A_2.D matches what encodeFlags did. I should confirm that before relying on it.

Several other things need a look. s_2 has to expose isSkipping and skipToGroupEnd under those names, or the skip branches will not compile. PlaylistActions, SleepTimerPanel and ExportButton probably need to accept s_2 as well, and the calls in the longer kind 3 branch need checking too. The same rename applies to MultiActionLambda, ArtistSongsContent, ChipContentLambda and ToolbarIconLambda. In those, updateChangedFlags also maps to A_2.D, and bit 0 stays set on the same arguments as before. After all of that, no imports from composition.* or app.composer should remain anywhere.

A test should pin down the following:
- For kinds 0, 4 and 5, each target receives the same composer and A_2.D of the same constant.
- For kinds 1 to 3, a changed value whose low bits masked with 11 equal 2, on a skipping composer, results in skipToGroupEnd.
- Any other changed value takes the rendering path.